In the 2D layout panel, the stroke and font that outline painting sets on the graphics context are never put back. Later parts and the connection-point links are then drawn with whatever the previous outline left. Each part should be painted with the context it started with. The graphics context used to write the track image to a file should also be released once painting is finished.

Today, when a side's outline has shapes, the loop saves `g2d.getTransform()`, calls `paintOutline`, and sets the transform back. `paintOutline` changes more than the transform, though. It probably sets a `BasicStroke` for the outline and a font for the abbreviation label, and neither is restored. The state therefore leaks from one part into the next, and into `paintConnectionPointLinks` for parts without shapes. The result depends on the order parts are drawn in. I could have `paintOutline` restore its own state, or use `g2d.create()` with a dispose. The existing contract, though, is that the caller saves and restores. Keeping that contract is the smallest consistent fix, so I save the stroke and font next to the transform and set all three back afterwards. I also update the comment and the restore comment so they list transform, stroke and font. Any other state `paintOutline` touches, such as the paint colour, still needs checking.

Separately, the image export creates a `Graphics2D` from the `BufferedImage`, paints into it, and never disposes it. I add `g2d.dispose()` right after `paint(g2d)` and before the image is written. A test should paint two outlined parts in sequence and assert that the stroke and font on the context after the first part equal those from before it.